Variable names around the DLC location are cryptic: `cr`, `gd` in GameStorage.dlcDir and `package_` in the game folder screen. They should be spelled out so the storage-location logic is readable at a glance. The behavior must stay exactly the same.

In dlcDir I hold the custom root and the game dir in two-letter locals, `cr` and `gd`. The comment explaining why `gd.equals(cr)` means the custom root was actually chosen has to reuse those abbreviations, which makes it harder to follow. I'm renaming them to customRoot and gameDir. They match the static methods they come from, and Java tolerates a local shadowing a method name because calls still resolve as methods. The comment gets the same names and rewrapped lines. The condition stays the same: non-null custom root, equal to the game dir, and writable. The fallback to gameVolumeAppDir/dlc is unchanged too.

In GameFolderActivity, `package_` only carries a trailing underscore because `package` is a keyword. I'm calling it dlcPackage, which also pairs with dlcDirectory. This is pure renaming, so no new test is needed. Existing tests of dlcDir's two branches should still pass as they are.